Several test classes each keep their own private helper for reading the message text of a dialog, and they do not agree. Some ignore whether the dialog is showing or whether the text is empty, and some throw when the message view is missing. Tests should read dialog messages one consistent way, from a single shared place.

ListsTest has a private `message(Dialog)` that returns null only when there is no `android.R.id.message` view. Otherwise it returns the text, even if the dialog has been dismissed or the text is empty. FormsTest's `text(AlertDialog)` casts and reads directly, so a missing view throws. VehiclesTest does the lookup inline. AccountSteps already has the stricter `messageOf`: null for a null or non-showing dialog, null for a missing or empty message view, otherwise the text. I move that version up into `AppTest`, the common base, and delete the private copies.

The negative check in ListsTest matters most. It asserts that the latest dialog is null or does not show the success message. With `messageOf`, a dismissed dialog that still holds the success text now counts as "not showing", which is the intended meaning. The positive assertions still need the dialog to be showing. That is probably already true right after `receiveResult`, but I should check. AccountSteps subclasses should keep compiling because they inherit from `AppTest`. FormsTest and VehiclesTest have to switch to the shared helper as well.